The trip monitor test stops once the check-out reminder has been shown. It never checks what happens when the check-out itself begins. We want the test to confirm that the check-out notification's text names the stop, so the user knows where they were checked out.

Right now the TripMonitorTest case checks the reminder and nothing after it. It asserts that the reminder carries NotificationCode.RemindToCheckOut, that its stop is "Aachen Bushof", and that its check-out type is AssistRemindToCheckOut. The next stage, where the monitor actually starts the check-out, has no coverage. A regression in that notification's wording, or a stop name dropped from it, would go unnoticed.

I'm extending the same test rather than writing a new one, because the reminder state it has already built up is exactly the starting point I need. I move TimeUtils.clock forward five more minutes with Clock.offset, which lands at the 25-minute mark. Then I call monitor.onStopUpdate(null) and assert that the last shown notification reads "You are now checked out at the Aachen Bushof stop." Driving time through the shared clock matches how the test already reaches the reminder. Asserting on the full string pins down both the wording and the substituted stop name. I still need to check that the clock is restored between tests, so the offset doesn't leak into other cases.